Our push-notification code reaches the OneSignal SDK through short, unclear names such as b1, m0 and e0, which makes it hard to read and maintain. It should use OneSignal's readable public API names instead, with notification-opening behaviour unchanged.

In ElneVia's startup, after the localizer, route listener and SyneVikGo init, the app calls b1.setNotificationOpenedHandler with a NotificationActionHandler built from this. That handler implements b1.e0 and overrides a(m0). NotificationReff reads the player id through b1.X().a(). The test helpers call b1.open and b1.openFromSetting. Nothing says what these names mean, so every reader has to guess. I will switch the application to OneSignal.setNotificationOpenedHandler and update the collaborators together. The handler becomes an OneSignal.OSNotificationOpenedHandler with notificationOpened(OSNotificationOpenedResult) and reads getNotification().getAdditionalData(). NotificationReff uses getDeviceState().getUserId(). The tests use OneSignal.open and openFromSetting. Java has no import aliasing, so keeping b1 alongside the new names is not an option. The rename has to happen everywhere at once, or the build breaks.

This is meant to be a pure rename, so routing must not change. The handler's branches are checked in order and the first key present wins. The additional data may be null, and every branch checks it before reading. I keep both of these intact. PushNotificationTest should still show that each payload key opens its expected activity. It should also show that the reports extra is set. A lowstocklist payload should still show ReportListFragment on the home screen.